When the add-card sheet cannot open a provider's card-entry page, the wallet view model cannot report why. Its result stream is typed for a different wallet type, so the mapped failure reason never reaches the screen. The sheet should learn whether the payment method is unsupported or a system error occurred, so it can show the right message.

Right now `WalletViewModel.resultData` is a `MutableLiveData<WalletApi2>`. The failure path doesn't fit that type. `ResultHandler` takes the error body's code, runs it through a mapper that returns a `WalletErrorType`, and writes the result to `resultData`. It then clears `isLoading` and calls `onDone` last. `GetCardEntryCoroutine2.ErrorCodeMapper` turns `PaymentMethodNotFound` and `PaymentMethodInvalid` into `MethodNotSupported` and every other code into `SystemFatalError`. I'm retyping `resultData` to `WalletErrorType` instead of converting to `WalletApi2` in the handler. There is no sensible way to map from one to the other, and observers only need the reason. The `WalletApi2` import goes away.

I'm also importing `PaymentResult` explicitly from `walletui`, because `screenState` relies on it and it lives outside this package. The fragment, coroutine and handler all move to `WalletViewModel`, so anything that still observes `resultData` expecting the old type probably needs a look. A test should check the mapping of both listed codes, that an unknown code becomes `SystemFatalError`, and that `resultData` is set before `isLoading` turns false, with `onDone` called after both.